CircleShareSelectFriendsActivity no longer compiles. Its imports point at old package locations for DateUtil, NetworkErrorHandler and ApiClient, and it calls emptyView.setMode on LoadingView, which is now setState. Update the activity so it builds against the reorganized codebase and behaves as before.

The project's shared classes have been regrouped. The utilities sit under com.dortavel.common.util rather than common.utils, and ApiClient now lives in com.dortavel.api instead of com.dortavel.network. LoadingView renamed its mode setter to setState. This activity still uses the old names in its imports and in the setMode(20) call that sets up the empty view, so it fails to build. RequestVoListener stays in com.dortavel.network, so I leave that import alone. The sibling activity, CircleShareFriendListActivity, makes the same moves.

I keep the fix to a rename only. The empty view still gets state 20, so the user sees the same empty screen. I am not adding a compatibility shim that keeps setMode alive, because callers elsewhere are moving to setState. After the change I need to grep this file for any other use of the old package paths or LoadingView names. No new behaviour needs a test, so a clean compile is the main check, plus a quick look that the empty view still appears.